When a new project or language workspace is created from the dashboard tree, the auto-commit and auto-update choices made in the creation dialog are silently dropped: every new workspace comes out with both switched off, whatever the user ticked. Users who want a workspace that commits or updates automatically then have to change it after the fact. New workspaces should be created with exactly the flags chosen in the dialog, and the dashboard tests should prove this for both workspace kinds.

In WorkspaceTreeView, the code that commits a newly created item calls LanguageWorkspace.create or ProjectWorkspace.create with two hardcoded false arguments. So whatever the creation dialog records on the tree item about auto-update and auto-commit never reaches the model. The item already exposes isAutoUpdate and isAutoCommit, so the fix is to pass those through in both branches. The argument order stays as it is now, with auto-update before auto-commit. I don't want to add a second pass that sets the flags after creation. That would be a separate change notification, and a window where the workspace exists with the wrong settings, when create already takes the values.

The test side lives in DashboardAppTest. createModifyDelete already takes a dialog callback, and for the two workspace trees it currently does nothing. I'll have the project workspace case tick the checkbox with id checkAutoCommit, and the language workspace case tick checkAutoUpdate. The dialogs probably carry these ids; I still need to confirm the lookups actually resolve to CheckBox nodes. Otherwise the cast or a null lookup fails and gives a confusing error instead of a clear assertion.

The existence predicates then have to demand the flag as well as the name and the not-deleted state. A workspace created with the default false values then fails the check, which pins down the bug this addresses. One thing still needs a look: the same predicate is probably reused for the renamed "Playground" and "Draft v2" entries. If so, the test also asserts that renaming keeps the flag, which is what I expect and worth keeping. Folder creation is unaffected and keeps its empty dialog callback.